The recent-messages presenter calls the Bolts task library through short, unclear names: a method `a` to start work, `a` again to chain a continuation, and a field `aoI` for the executor. Nobody can tell from these which thread anything runs on. The calls should use Bolts' documented, descriptive API so the threading is obvious, with no change in behaviour.

Right now `hideEmpty` passes a `ChatLoadTask` to `Task.a`. `loadRecentMsgs` passes a Callable that builds the `RecentBean` list to `Task.a`, then chains a Continuation with `.a(..., Task.aoI, null)`. That continuation hands the list to the listener, or drops it when no listener is set. Reading it, I have to infer that the first call runs on a background thread and that `aoI` is the main-thread executor. Bolts exposes these as `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, so I use those names and keep the same arguments, including the null cancellation token. Wrapping the library in a local helper would only add another layer of indirection when the library already has clear names. This is a pure rename, so the order of beans, the updates to tagMsgs and meldeLorMsgs, and the null-listener check all stay as they are.

The same pattern appears in ChatMsgPresenter, ChatSendPresenter, ChatMessagePresenter and ChatLinkHolder, so they change together. Other places that still use the short names, `aoI` included, need a separate look. A test should confirm two things: that `loadRecentMsgs` delivers the beans to the listener on the main thread in input order and does nothing when no listener is set, and that `hideEmpty` runs `ChatLoadTask` off the main thread.